Layout code across the composables reads the current composition-local map through an opaque call, `composer.l()`. That name tells a reader nothing about what the call returns. The wanted result is that every such call site reads as fetching the current composition-local map, so the node-emission sequences are easier to follow and keep in order.

In this card composable, both the row and the column emission sequences call `composer.l()` and store the result in a `CompositionLocalMap` (`rowLocals`, `columnLocals`). The call sits between hashing `composer.T` and attaching the modifier. Only the declared type hints at what `l()` returns. The same pattern appears in PinScreenKt, HeaderBarKt, MultiScreenComposables and probably more files. So a descriptive name on the composer, `getCurrentCompositionLocalMap()`, is the right fix, not adding comments or local helpers in each file. The call sites then change mechanically.

Behavior must stay identical. The call order around `startReusableNode` and the `composer.S` branch must not change, and neither should the returned value. The method on the composer type has to be renamed, or given an alias, so that every caller compiles. I still need to search for leftover `.l()` calls on composer instances. Other types may have an unrelated `l()` that must not be touched. A build plus the existing UI tests for these screens should confirm that nothing shifted.